Parsing of device XML items fails or goes wrong when an item contains an element we do not recognise that has child elements, not just text. Every child is read as plain text before we check its name, so unknown elements are never really skipped. Parsing should tolerate unknown elements of any shape and still read the known fields.

In WifiNetwork's parse loop, and in the matching loops of SystemTime, SimInfo, CellularStatus, ClientListEntry, BlockedListEntry and the others, I call readString on every start tag before the switch. Only then do I pick a field or fall through to skip. readString expects a text-only element, so an unknown element with nested children probably makes parsing fail. For a text-only unknown element, readString has already consumed it and left the parser on its end tag before skip runs, which is not what skip is meant to handle. The existing comments even admit that skip "returns at once." So the default branch does nothing useful.

The fix is to call readString only inside each known case and let skip consume everything else from its start tag. In WifiNetwork the ifname case still needs a local value, so I declare it there. The trim on ssid and the underscore split in CellularStatus stay the same, just applied to the fresh read. The comments that describe readString consuming unknown tags need rewording in CgiServIdxInfo and AskeyListModConfig. Tests should feed an item with an unknown element holding nested children, placed between known fields, and check that parsing succeeds and the known fields are still set.